The SingleScrollSeekBar's isNeedWords attribute is read by raw index 0, not by its styleable constant. If the attribute order in the styleable ever changes, or more attributes are added, the wrong value can be read. The word labels should appear exactly when isNeedWords is set in XML.

In initAttrs, the view obtains the SingleScrollSeekBar styleable and reads isNeedWords with typedArray.getBoolean(0, false). Index 0 only matches the attribute while it happens to be the first entry in the generated styleable array. Index order follows the generated R arrays, not what the author intends, so the lookup is fragile. I'll use the generated constant R.styleable.SingleScrollSeekBar_isNeedWords, which always resolves to the right slot. The default stays false, and the typedArray.recycle() call and the isNeedWords branch that follows are unchanged. The attrs declaration probably needs a check to confirm the attribute name matches.

While in the file, I'll tidy the progress-to-position helper. It assigns a local ball and then returns it, so I'll return the cast expression directly. The arithmetic (realBall + progress * fenWei, cast to int) is the same. A test should inflate the view with isNeedWords true and false and check that the label behaviour follows the attribute.